A negative duration such as "-2h" is accepted for temporary punishments, so a tempban like that gives a nonsensical ban instead of being rejected. It should get the same "invalid duration" answer as "5s" or "m". Separately, the chat listener reads staff-chat membership off the main server thread while commands change it on the main thread. That shared state needs to be safe to use from both threads.

Right now parseDuration takes the last character as the unit and runs Long.parseLong on the rest. Long.parseLong accepts a leading minus, so "-1h" parses to -1 and goes into Duration.ofHours. The switch only looks at the unit letter, so nothing along the way rejects the sign. The simplest fix is to return null when amount is below zero. That is the same null the caller already treats as an invalid duration, so callers need no change. I leave zero alone; whether "0m" makes sense is a separate question. I also update the Javadoc example to list "-1h". A test should check that "/tempban Eve -2h Test" prints "Ungültige Dauer: -2h." and that Eve ends up not banned.

staffChatPlayers is a plain HashSet. The chat listener reads it off the main thread, probably because it handles async chat, while staff commands write to it on the main thread. I am switching it to ConcurrentHashMap.newKeySet(). That keeps the Set<UUID> type, so nothing that uses it changes. MuteStorage's map has the same problem, since the listener looks up mutes and drops expired ones off the main thread, so it gets a ConcurrentHashMap too. vanishedPlayers and frozenPlayers stay HashSets for now; I still need to check whether anything reads them off the main thread.